At signup, the app pulls the code out of the server's send-OTP response, keeps it in local preferences, and compares what the user types against that stored copy. The device itself decides whether the code is right. The server sends the code, so the server should be the one to check it. Signup should just move the user to the verification screen, and that screen should pass the typed code to the server along with the user's details.

Right now, when `msg.what == 1`, Signup_Activity splits `otpResponce` on "-", takes `arrSplit[1]`, runs it through `EncDc.encrypt`, and writes it to preferences under "otp" before it starts OTP_Varification. That screen then decrypts the stored value and compares it to the typed code. This split is brittle. If the response has no "-", indexing `[1]` throws, and the outer try in the handler catches it, so the screen probably never opens. I'm dropping the parsing and the preference write entirely rather than hardening them, because the app shouldn't depend on the code at all. The handler now only builds the intent with the name, email and other extras. OTP_Varification has to change with it: its resend path stops storing the code, the local comparison goes away, and `saveUserData` takes the typed code and posts it as "otp" to add-user-details. After that, a wrong code is reported through the server's response.

While I'm in here, `Volley.newRequestQueue(this)` creates a new queue for every call. I'm routing the request through a shared queue from CommonUtility instead, which lets me drop the Volley import, and dropping the parsing lets me drop the EncDc and PreferenceConnector imports. A test should confirm that signup opens the verification screen with the same extras and writes no "otp" preference. It should also confirm that verification posts the typed code.